The add-balance screen and the tutorials toggle refresh RecyclerView rows through an unclear method named Z, so it is hard to tell what these calls do. They should use the standard notifyItemChanged call so the intent is plain and the code can be maintained.

In AddBalanceAdapterListener, two paths refresh a row. One refreshes position 7 when the adapter is set and drops the emission otherwise. The other refreshes nextPosition for a TopUpSelection item. Both call adapter.Z(...) on a RecyclerView.Adapter. The name Z says nothing, and readers have to guess that it means "this item changed". SwitchToggleHandler does the same thing twice on host.adapter. I'll use notifyItemChanged, the public RecyclerView API, in every one of these places. That states the intent directly, and I won't add a wrapper helper, because this is a single framework call. The call only works if Z really is the single-position item-changed notification. I still need to check that before changing anything, and also check that no payload or range overload is meant.

The null checks stay as they are. With no adapter, nothing is notified, and the early return in the first path does not change. Other callers of Z elsewhere in the project probably need the same change, so I'll search for them. A test should confirm that a top-up selection and a switch toggle each notify exactly the expected position, and that a null adapter causes no crash.